When a stock search result row is asked for its data by position, it hands back a freshly inflated row view instead of that row's underlying record. Anything that looks up a result's fields, such as the department name, gets the wrong object. Position lookups should return the row's data.

Right now SearchResultAdapter.getItem builds and returns a whole new row view by calling getView with a null convertView and a null parent. That wastes a view, risks breaking whenever getView touches the parent, and goes against what AdapterView.getItemAtPosition is supposed to give callers: the data for that position. The fix is simply to return mList.get(position), the map the row was built from. I am not keeping the view-returning behaviour, and I am not adding a separate accessor either. Click handlers probably already cast getItemAtPosition to a map, so I should still check which callers rely on the current behaviour.

In StockTest, after the two-row search whose department names are 中山路店 and 解放路店, I will add an assertion that results.getItemAtPosition(1) is a Map whose "DepartmentName" is 解放路店. That pins down both the return type and that the position lines up with the displayed order. It needs a java.util.Map import.